Deleting a file asset through the data-object layer does nothing useful today: FileDO has no delete behaviour tied to the model. A file should be removable the way applications are, with its underlying model component (the member) deleted, so external callers can remove files cleanly.

FileDO wraps a file asset keyed by getFileId(), but nothing ties its deletion to the model. ApplicationDO already pairs a data object with its model component and deletes through that. For a file, the matching component is the member, so the natural fix is for FileDO to override delete() so that it builds a DmhComponentMember from the current DmhRequest and the file id, then calls deleteComponent(). I am not writing SQL against the member tables here, because the component probably already knows the cascade of dependent rows. ContainerDO gets the same treatment with DmhComponentLibrary, and the library delete takes the container's files along with it.

DmhRequest.currentRequest() must exist outside the web UI, since external API callers have no page. That is part of why the data-element filtering now reads pagetype through getUrlParameterString. I still need to check how that method behaves when no page parameter is set. A test should delete a seeded member through FileDO and confirm that the member row and its dependents are gone, while the library stays.